The hotspot quiz card no longer builds against the current image loader and dotted-points view. It refers to an image-info type with an unclear name, `h_2`, instead of Fresco's `ImageInfo`. It calls setter methods on the dotted-points view that now need to be reached as properties. It also overrides a render-failure callback that the loader's listener probably no longer declares. The card should compile again and behave as before: load the hotspot image, scale the hotspot coordinates, draw the dots with the right options and validation state, and report drawn circles. Hotspot questions in quizzes depend on it.

Today the card passes a `FrescoImageLoader.ImageRenderListener` to the loader and takes an image-info value typed as `h_2`, a name whose meaning is unclear. `calculateScaledHotspot` takes the same type. After a render it posts a delayed runnable that rescales the hotspots. That runnable then calls `setValidate`, `setOptions` and `invalidate` on `dottedPoints`, and `buildDottedPoints` calls `setOptions` and `setCircleDrawnListener`. The listener expects Fresco's `ImageInfo`, and `DottedPoints` now exposes `isValidate`, `options` and `circleDrawnListener` as Kotlin properties, so these call sites no longer line up.

The fix is to import `com.facebook.imagepipeline.image.ImageInfo` and use it in both the callback and `calculateScaledHotspot`. I then switch the dotted-points calls to property assignment. `onImageRenderFailure` is marked `override`, but the listener probably only declares the success callback now, and keeping the modifier would not compile. I drop the modifier and leave the empty function in place rather than delete it, which is the smallest change. I should still check the listener's definition: if it does declare a failure method, the right move is to keep the override. Otherwise I am leaving rendering and scaling alone, including the runnable posted to a `Handler`, and only fixing types and call syntax.

Other code moves with this. `QuizCardView` sets `hotspotCardView.isValidate`, so the card's validate flag has to be reachable under that name. The same file moves to property style for `MultiChoiceCardView` and `MatchTheFollowingCardView`, and the audio publish call takes an `AudioNarrateCallBack` object. A test should check that the module compiles. It should also check that a hotspot card built with options and a validate flag hands both to `dottedPoints`, and that drawing a circle still calls `onCircleDrawn` with the coordinate list.